The binding classes set their text fields through an opaque helper, `e0.h.b.f.Q`, which tells a reader nothing about what it does. `SerialItemBinding`'s title and extra time text should go through the standard data-binding text setter instead, so the code says plainly what happens and matches the other item bindings.

In `SerialItemBinding`'s execute-bindings block, `titleText` gets `displayTitle` and `extraText` gets `timeText`, both through `e0.h.b.f.Q`. The name is unclear, and you can only tell its purpose from how it is called: a TextView plus a string. The same call sits in many other bindings. I'm pointing each of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library adapter for this job. That keeps the code readable and consistent without writing a new local wrapper. One edge case is a null value, such as a missing title. The library setter is probably meant to handle null, but I still need to confirm `Q` handled null the same way.

The fix here is small: add the import and change two calls. All the other adapter calls in that block stay as they are, including the visibility, image, progress and drawable calls. A test should bind a serial item with a title and a time text, then check that `titleText` and `extraText` show those strings. It should also check that rebinding with an identical value changes nothing.